The home feed list goes wrong when the banner row or the loading row is involved. Updating a single item refreshes the wrong row once the banner is shown. Hiding the loading indicator removes the wrong position. Row counts can also disagree with what is drawn. Item updates, loading changes and the item count should all line up with the rows users actually see.

In `getItemCount` the count is based on the raw `bannerVisible` flag. When an item changes, `notifyItemChanged(position)` passes the item's index in `currentList` directly. That index and the adapter position differ once the banner row sits in the list. From the new mapping, the banner takes adapter position 1. So every item at index 1 or above is really one row further down, and today the adapter refreshes its neighbour instead. I am switching the count and the mapping to a check for whether the banner is actually displayed, rather than the bare flag. That way both agree in cases where the flag is set but the banner row probably is not drawn, for example with a very short list. Whatever else in the file maps positions should still get a look to make sure it uses the same check.

For loading, the notify calls run before `loading` is updated. On insert, `itemCount` still excludes the loading row, so `notifyItemInserted(itemCount)` is correct. On removal, `itemCount` still includes that row, so its index is `itemCount - 1`, not `itemCount`. Tests should pin down the changed position for index 0 and for index 1 or above with and without the banner. They should also check the count in all four loading and banner combinations and the removed position when loading ends.